Null checks in the media picker callback go through `com.google.android.material.datepicker.d_2.h` and `d_2.g`. That is an unclear helper with a date-picker name, and it has nothing to do with picking media. Anyone reading the callback has to guess what these calls do. The checks should use the standard, clearly named Kotlin null-check helpers, in line with the rest of the app, and their behaviour should stay the same.

`LibraryPickerCallback` handles two result shapes. Mode 0 takes a list of URIs and any other mode takes a single URI. Both branches check `this.activity` with `d_2.h(..., "this$0")`, and the list branch also checks `uris` with `d_2.g(..., "uris")`. From how they are called, `h` seems to be the parameter check and `g` the expression-value check. So I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings exactly as they are, because they end up in any exception that is thrown. I am not wrapping the old helper, since that would keep the unclear name in place.

The same replacement goes across other classes too, such as `DateSetListener`, `MapsKt`, `UploadingFragment`, `RoleSheetFragment` and `CallbackAdapter`. In `RoleSheetFragment`, `d_2.u` becomes `throwUninitializedPropertyAccessException`. I also need to check whether the `d_2` helpers still have any callers afterwards. The control flow is untouched. A null URI only logs, and so does an empty list. A test should confirm that a picked single URI and a non-empty list still open `UploadingFragment` as before, and that null and empty results only log.